The home screen's event handling no longer compiles against the reworked VPN service, the rewarded-ad helper and the disconnect warning dialog. It still sets the connection state by assigning to it and passes callbacks under argument names those classes no longer use. It should drive them the way they now expect, with rewards, disconnects and the data/time limit check behaving as before.

In HomeEvent, a non-premium user who fails DataTimeConnect.checkConnectVpn() gets the service state reset by assigning StateVPNConnect.NON to vpnService?.stateVPNConnect. In the new OpenVPNService, stateVPNConnect is a read-only MutableLiveData field, so that assignment cannot compile. VpnConnect.stopVpn and resetStateVpnConnect are also moving to setStateVPNConnect(...). I could write stateVPNConnect.value directly, but the other callers go through the method, and it probably does more than set the value. The comment in stopVpn says the service reads NON as a user-driven stop. So HomeEvent should use the same entry point. The safe call stays, so a missing service is still a no-op.

The other breakages are named arguments. ShowAdsReward's reward callback is probably now onBuySuccess instead of callBack. DisconnectWarningDialog probably takes onCancel and onDisconnect instead of cancelAction and outAction. I still need to check both constructors. Only the names change: the rewarded lambda and the disconnect body that calls goToDisConnect with the IP name, or "" when it is null, stay as they are. A test should check four things. A failing non-premium check leaves the state at NON. The limit dialog opens only when dataConnected equals dataConnectLimit. The dialog's disconnect action reaches goToDisConnect. The rewarded and unrewarded paths still reach the right branch.